The dialog code in ViewDialog is confusing to read in two places. The song-list grid uses a flag named as if it means portrait, but it is true in landscape. The back-key handler compares a key event's action against a touch-event constant. Both work today, but they mislead anyone reading or changing the code. The names and constants should say what they mean, and behaviour should stay exactly the same.

In the song-list dialog, `isInPort` is set from `getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE`. So it is true in landscape, which picks 5 grid columns there and 4 in portrait, and the same value goes to `SongListAdapter`. The comment above it already has to warn that the flag is true in landscape. I want to rename it to `isLandscape` so the name matches the condition and the ternary reads correctly. Flipping the condition to match the old name would be wrong: that would swap the column counts and change what the adapter receives. The adapter's parameter name probably deserves a look for the same mismatch.

The key listener returns `keyCode == KeyEvent.KEYCODE_BACK && event.getAction() == MotionEvent.ACTION_UP`. `event` here is a `KeyEvent`, so `MotionEvent.ACTION_UP` is the wrong family of constant. It only works because both happen to share the value 1. Using `KeyEvent.ACTION_UP` keeps the same result: back is consumed on release and the down event passes through unconsumed. Once that is done, `MotionEvent` is no longer used in the file, so its import goes.

Neither edit should change behaviour. A check should pin down that landscape still gets 5 columns and portrait 4, that the adapter still receives true in landscape, and that pressing back on the dialog still does not dismiss it, so Cancel stays the only way out.